DataChunkParcelable is reached through several factory names that look like synonyms: of, wrap, toChunk and toParcelable for wrapping a data object, and fromBundle and fromIntent for reading one back. Callers pick whichever name they find first, and readers cannot tell whether the names behave differently. The wrapping side should have one agreed name and the reading side a clearly named pair, so call sites read the same everywhere.

In this activity, onSaveInstanceState wraps grantedPackages, availablePackages and purchasedVoice with DataChunkParcelable.of. The EULA branch of the voice-selection callback wraps voice the same way before calling DialogRegulatoryActivity.startEulaUpdate. Other screens use wrap, toChunk or toParcelable for what is probably the same job: MyProfileActivity, PaymentSupportedActivity, MapViewActivity and the dialogs. I am settling on fromBuilder as the single wrapping entry point and replacing every variant with it, these four calls included. On the reading side, fromBundle and fromIntent become readFromBundle and readFromIntent, which sets them apart from the wrapping call.

I need to check that the old factories really behave the same before collapsing them. In particular, I should confirm how each handles a null argument, because a null purchasedVoice or voice is plausible in this activity. I also need to check whether any of them copies the data or builds it eagerly. The bundle keys and the request code 5377 stay as they are, so saved state and the EULA round trip keep working. Restore code elsewhere in the file may still call the old reader names and needs a look. A test should save and restore this activity's state, with and without purchasedVoice set, and check that the same packages come back.